The action that fetches a single chat message no longer builds against the current fetch response and the app's database accessor. It needs to line up with them again so a fetched message is still stored and a failure still reaches error handling.

Right now FetchSingleChatMessageAction reads isSuccess, fetchedMessage and messageText off the response as properties and inserts through App.roomDatabase. The response type now exposes isSuccess(), getFetchedMessage() and getMessageText() as methods, so I call those, the same way FetchSingleMessage does. The database is reached as App.roomDb, which ShareActivity already uses, so both the text and file inserts switch to it. I keep the fetched flag on both message kinds and keep the work on the shared executor.

getMessageText() can return null, and handleError probably wants a non-null String. I pass an empty string in that case instead of skipping the call, so a failure with no text still runs the error path. Other callers of the response or of App.roomDatabase may need the same update and still need a look. A test should check that success inserts the message with fetched set to true, and that a failure with null text reaches handleError with an empty string.